Classes that implement the HTTP callback (onStart, onSuccess, onFailure, onFinish) each name the parameters differently: requestId, actionCode, action, result, object, t, returnCode, successMsg, strMsg and others. This makes the handlers harder to read and compare. The parameter names should be the same everywhere, with no change in behaviour.

In this fragment the callbacks currently use requestId, result and returnCode. onSuccess switches on requestId and handles only case 999, where it turns the result object into JSON text and parses it back as UserEntity.DataBean. onFailure dismisses the progress and shows msg. Nothing is wrong in what the code does. The problem is naming: the other implementers use actionCode, action, object, t, info, errorNo and strMsg for the same slots, so the same request-code-and-payload pattern reads differently in each class. I'm settling on what, data, msg for onSuccess, and what, code, msg for onFailure.

This is a pure rename. Each use inside the method bodies must follow its parameter, here the switch and the toJSONString argument. Since returnCode is never used in the lines I can see, renaming it changes nothing. Java parameter names don't affect overriding, so callers are untouched. I should grep the other implementers for any remaining old names, including a local variable that might clash with the new data name. No new test is needed. The current tests and a compile should pass unchanged.